The data export writes column values straight into the XML output, so any value containing characters like < or & produces a malformed file that cannot be read back. The export also leaves statements and the output writer open, and if the output file cannot be opened it carries on with no writer. The export should produce well-formed XML, release its resources, and stop cleanly when the output file cannot be created.

Right now DataExport runs a SELECT per table, prints each column value with pw.print(rs.getString(i)) between column tags, and never closes the ResultSet or Statement. A value holding markup characters breaks the XML. I'll run each value through StringUtil.escapeHtmlLight, which is probably already used for light escaping elsewhere. I still need to check that it handles null the way I expect, since a SQL NULL currently prints as the text "null" and I don't want that to become a NullPointerException or silently change. Writing my own escaping here would only duplicate a project utility.

For resources I'll close the ResultSet after the loop and wrap the query in try/finally so the Statement always gets closed, even when a row read throws. The method that calls dumpTables gets a finally that closes pw when it is non-null. In main, when FileWriter fails, the error is printed but execution currently falls through with pw left unset. Returning at that point is simpler than checking for null downstream. A test should export a row containing < and & and check the output parses as XML, and should cover a null column.